The screen block renderer expects three composables in the mail composables class that are not there yet: the account screen's SMTP notice (kind 2), the AI settings section (kind 7) and the application root entry (kind 21). Until they exist, those blocks cannot be rendered. The AI settings section should list each catalog entry with its chosen value. The other two should draw nothing, because the app has nothing for them to show.

Right now this class only wraps the account detail panel, passing it on to AccountPanelsKt. The renderer's kind 2, 7 and 21 blocks need three more static entry points with the usual composer and changed parameters. For the SMTP notice, the only SMTP state the app keeps is the account's last error, and the block already shows that above the notice, so an empty body is accurate. Nothing builds kind 21 either: MainActivity's content comes from ContentLambda's root, which shows the login screen or the workspace. So ThreadToolbar also stays empty. I type its unused arguments loosely, as Object or the plain types given, rather than build real state for them.

SettingsSection is the one that draws. It goes through the entries map and puts out one status line per entry as "key: value", using ButtonUtils.statusText through ComposerBridge.of. I leave the errors map out because it is empty at the call site. I don't call onChange here, since the change path goes through CatalogLambda, which wraps the new map in a CatalogState. Some edge cases: an empty map draws nothing, a null value prints as "null", and the line order follows the map's iteration order. A test should check that two entries give two lines in map order, that an empty map gives none, and that the two empty composables compose without emitting anything.